Sharing the app's own APK can hand out a file path that doesn't exist. The copy target is set up before the copy and rename have finished, and the rename can fail. Sharing should always get a path that exists, falling back to the installed APK until the copy is really in place.

At present getSharePath returns sourceApkPath only while shareApkFile is null, and otherwise returns the copy target's absolute path. In checkAndCopySelfApkFile the code copies to tempFile and then calls tempFile.renameTo(shareApkFile). The existing comment there already says the problem: shareApkFile is set even if the rename fails. So callers can get a path that does not exist. The same is true while the copy is still running, before the rename. I could try clearing shareApkFile whenever the copy or rename fails. But the failure paths are scattered, and that still wouldn't cover the window while the copy is in flight. Checking that the file exists at the moment of the query covers every case in one place.

I read the field into a local first, so the null check and the exists check see the same reference. I also update the Javadoc and the comment next to the rename so they match the new behaviour. A test should pin down three things. A null target returns the source path. A set target whose file is missing returns the source path. Once the renamed file exists, its absolute path is returned.